Several fragments import the Material transition classes under made-up aliases, and the aliases do not agree between files. In most screens `EnterExitTransition` means `MaterialSharedAxis`, but in the pair details screen it means `MaterialFadeThrough`. Names such as `HoldTransition`, `SharedElementTransition` and `MaterialContainerTransition` also hide which library class is in use. A reader cannot tell what animation a screen runs without checking its imports. I want every screen to refer to these transitions by their real Material names, with no change to how any screen animates.

Right now each fragment renames the `com.google.android.material.transition` classes on import. The markets screen uses `MaterialFadeTransition` for `MaterialFadeThrough`, `MaterialContainerTransition` for `MaterialContainerTransform` and `EnterExitTransition` for `MaterialSharedAxis`. Order details, price alert and my orders use `HoldTransition` for `Hold`. Pair details reuses `EnterExitTransition` for a fade-through and `SharedAxisTransition` for the shared axis. The same alias naming two different classes is the real hazard. Someone copying a line like `enterTransition = EnterExitTransition()` from pair details into another screen would either fail to compile or get a different animation without noticing.

I'm dropping the `as` clauses and writing the real class names at every use site: `enterTransition`, `exitTransition`, `returnTransition`, `reenterTransition` and `sharedElementEnterTransition`. The constructor arguments stay exactly as they are, such as `MaterialSharedAxis(2, false)` or `(0, true)`. The axis is still passed as a bare integer. Swapping those for named axis constants would read better, but it is a separate change, so I'm keeping this one a pure rename. Other aliases in these files, such as `FragmentNavigatorExtras as navigatorExtras`, are outside the transition package, and I'm leaving them alone. Before removing an alias I should check that nothing else in the file already uses the real name, such as a local or another import, so the plain name doesn't clash.

Many more fragments carry the same alias pattern, so I need to search the whole project for `material.transition.* as`. Otherwise the inconsistency survives somewhere. Each screen should behave the same as before, because only names change. The meaningful checks are that the project compiles and that each screen keeps the same transition class and arguments. That is especially true for pair details, whose fade-through enter and shared-axis exit are the easiest to mix up during the rename.